The order list screen's tab strip refers to MagicIndicator navigator, adapter, title, indicator and helper classes by short names such as a_2, a.a, a.d, titles.b, b.b and e. These do not match the library's public API, so the screen does not build or run against the library. The same problem affects other screens that use MagicIndicator, Glide, SmartRefreshLayout and the image loader. The order list tabs should use the library's real, readable class names. The look and behaviour must not change: the same colours, text size, underline, tab count and link to the order pager.

Today setupMagicIndicator in OrderListActivity builds the tab bar from fully qualified classes with unclear names. It creates commonnavigator.a_2, sets adjust mode, and gives it an anonymous commonnavigator.a.a adapter. That adapter returns a titles.b title view and a b.b indicator. The method ends by calling magicindicator.e.a to bind magic_indicator to vp_order. None of those names is part of the MagicIndicator API the project compiles against, which is why the screen is broken.

To map each name to a real class, I go by how the object is used. The navigator has setAdjustMode and setAdapter, so it is CommonNavigator. The adapter base is CommonNavigatorAdapter, and its two factory overrides return IPagerTitleView and IPagerIndicator. The title view takes setNormalColor and setSelectedColor, which fits ColorTransitionPagerTitleView and not the clip variant, even though the local variable is named clipPagerTitleView. I keep that variable name for now. The indicator takes setMode, setLineWidth and setColors, so it is LinePagerIndicator. The binding helper is ViewPagerHelper. IntegralGoodsActivity gets the same mapping for the same shapes, which keeps the screens consistent. GuiderDataBoardActivity is moving to CommonNavigator too. I keep fully qualified names here and do not add imports, which keeps this a pure type swap. Every call on these objects stays exactly as it is: colours #999999 and #222222, text size 16, mode 2, line width 50, colour #D7000F, and the tab count taken from tabTitles.

This pass changes only type names. The overridden method names a(), a(Context, int) and a(Context) stay as they are, and so does the helper call ViewPagerHelper.a. I still need to check those against the real CommonNavigatorAdapter and ViewPagerHelper signatures before the build goes green. Without matching overrides, the anonymous class will not compile as a subclass. Other files need the same kind of cleanup: Glide, SmartRefreshLayout listeners, BaseQuickAdapter callbacks and the Universal Image Loader configuration builder.

A check should confirm four things. The screen builds. The tab count equals the number of tabTitles, which must also match the pages in vp_order. Tapping a title moves the pager to that page. Swiping the pager moves the selection and the colour transition. An instrumented test on OrderListActivity could assert the number of title views and the selected index after a swipe.